When a follower is removed from the user list, the list can drop the wrong entry. It can also keep the removed one, if the selected user changes while the request is pending. Only the user the request was made for should disappear from the list.

In deleteFollower, the popup is dismissed first. Then, if selectedUser and its uid are present, a request goes out with that uid as "fid". In the success callback, asyncUI reads selectedUser again and removes it from dataSource.userList. selectedUser is a mutable field, so by the time the server answers the user may have opened the popup on another row. The field may also have been cleared. The callback would then remove a different user, or nothing at all, and the list would no longer match the server.

I will copy selectedUser into a local val at the top of the function and use that copy inside asyncUI. That ties the removal to the same user whose uid was sent. It also drops the `!!`, since the local is smart-cast. The outer guard can stay as it is. A test should start a delete, change selectedUser before the response arrives, and check that only the original user leaves the list. A second test should check that a failed request leaves the list unchanged.